HtmlDownloadTaskLite has two problems. It reads the HTML response body stream without ever closing it, which can leak connections or file handles. Its ordering of tasks subtracts raw hash codes, which can overflow and compares the task's URL hash against the other task object's identity hash. Ordering should be consistent, and the stream should always be released.

Right now the body stream from response.bodyStream is fully read with readBytes() and then left open. The bytes go to the resource cache and the parser, but the stream itself is never closed, so the underlying connection or buffer is probably held until it is garbage collected. Wrapping the read in use closes the stream on both the success and the exception path without needing an explicit finally block.

compareTo returns url.hashCode() - other.hashCode(). The subtraction can overflow and flip the sign. It also mixes two different things: this task's URL hash against the other object's own hashCode, which is probably identity-based unless the base task overrides it. That makes the ordering inconsistent and not antisymmetric, which is risky if these tasks sit in a priority queue or sorted set. I use Int.compareTo to avoid overflow, and I compare against other.url.hashCode() when the other task is also an HtmlDownloadTaskLite. For other task types I fall back to their hashCode.

Tests should check that two tasks with the same URL compare as 0. They should check that swapping the operands reverses the sign. They should also check that hashes near Int.MIN_VALUE and Int.MAX_VALUE no longer produce the wrong sign.